Clicking "add all branches" or "remove all branches" in the branch hierarchy view when no branch group is selected currently goes ahead with the operation anyway. These buttons should do nothing unless a branch group is selected, so that users cannot trigger confusing or erroneous bulk changes.

The click handler on addAllBranchesButton calls addAllBranchesToBranchGroup unconditionally. The remove-all handler passes selectedBranchGroup straight into getUsersAssignedToSelectedBranchGroup and then may open removeAllBranchesDialog with a warning. Its comment says it runs even when nothing is highlighted, which refers to individual branches, not the group. Neither handler checks whether a group is selected at all. When selectedBranchGroup is null, the downstream code probably either fails or acts on nothing while still showing a dialog.

The simplest fix is to return early in both onClick handlers when selectedBranchGroup is null. This leaves the existing flow unchanged when a group exists. Disabling the buttons until selection would also work, but it means tracking selection changes in more places. Adding null checks inside addAllBranchesToBranchGroup and the helpers would spread the same guard around. Tests should confirm that with no group selected, neither button changes state or opens the confirmation dialog, and that with a group selected both behave as before.